The object holding the info-beat screen's shared composable lambdas, and its two icon lambdas, have opaque, number-based backtick names. Nobody can tell what they render without opening them. They should get descriptive names so the screen code reads clearly and stays maintainable.

The object currently holds two composable lambdas under names like `lambda$-1202887981` and `lambda$139888020`, inside an object whose backticked name contains a `$`. The only useful information sits in the KDoc. The first lambda is a 32 dp gold close icon announced as "Schließen". The second is a 28 dp up arrow announced as "Nach oben" that takes its color from the surrounding content. I'll rename the object to InfoBeatSingletons and the lambdas to closeIcon and scrollToTopIcon. The FAQ, level, onboarding, mockup, countdown-banner and start-view holders get the same naming so the screens stay consistent. Renaming instead of inlining the lambdas keeps the shared single instances the comments describe.

The lambda bodies stay as they are. What has to change is every reference. Probably that means the info-beat screen file the header names, and any other uses of the old identifiers, which I still need to search for. Because the names are plain identifiers now, the `@Suppress("ObjectPropertyName")` may no longer be needed, but leaving it in is harmless. A test, or at least a successful build, should confirm that the screen still shows both icons with their content descriptions.